ChallengeHandler still depends on the old package layout and on helpers whose names say nothing. It imports PieceColor and MessageDialog from locations that are being retired, and it reads strings through controller.settings. It also builds protocol prefixes with opaque d2.h.c calls. GameConnection is moving to the new packages and the host-based controller, so this class needs to follow or it will stop compiling. Its behaviour must stay exactly the same.

Right now ChallengeHandler does two things on top of the old layout. When a match ends, it resolves the win or lose strings through controller.settings.context and shows them with a MessageDialog from the ui package. When it accepts a challenge, it sends the chosen colour as d2.h.c(4) followed by "WHITE" or "BLACK", then sends d2.h.c(12), calls sendGameInfo and starts as that colour. The controller base (OnlineGame) now exposes host, a ChessGameHost, and no longer the settings field used here. PieceColor lives in app.chess, and MessageDialog comes from tg. So the current references will break.

The fix is a rename only. I switch the imports to app.chess.PieceColor and tg.MessageDialog, and read context through controller.host.context for the three strings in each branch. I replace the d2.h.c calls with GameMessageType.toPrefix, the way GameConnection and RematchListener already do. I keep the same numeric codes, 4 for the colour announcement and 12 for the timer-start message, so the bytes on the wire do not change. I could route the colour handshake through a shared helper such as RematchListener's, but that one also calls clearMoves and sets pendingStart. Swapping it in would change behaviour, so I leave that code as it is.

For testing, the thing to pin down is the wire format. A challenge accepted as black should send the prefix for code 4 followed by "BLACK", then the prefix for 12, in that order, and the bytes should match what the old helper produced. The end-of-game dialogs should still show the left-game and win texts from the resources.